When the radio player moves on to another article, the radio screen does not follow. The section header does not switch to the new article's section, and the toolbar does not show where the article sits in the playlist (for example "3/12"). I want both to update whenever the current article changes.

This callback adapter also still calls download-notification, library, reading-preference, option-listener and trial-controller APIs under names that no longer exist, so it has to build against the current ones.

The download progress reporting, the reading-mode toggle and the other callback paths must keep working as they do now.

Today the adapter's `when (kind)` value callback handles two cases. Kind 0 saves a list into the `ProfileManager` store. Every other kind is treated as a `PlaybackInfo`. So an article-change callback registered with kind 1 would land in the else branch and fail the `PlaybackInfo` cast. Nothing on the radio screen reacts to the article changing. That explains why the section header and the position label stay stale.

I'm adding a kind 1 branch. It takes an `ArticleChangedEvent` as the value, the `RadioViewModel` as the target and the `BaseThumbnailPresenter` as the extra. The branch swaps in the new `currentArticle` on the view model and keeps the previous one. It then finds the section whose `pages` contain each of them.

`SectionChanged` is posted when there was no previous article, or when the new section is a different object from the old one. I compare sections by identity on purpose, because it is a cheap way to tell "same section" without depending on how sections implement equality.

For the label, I flatten all section pages into one playlist and post `ToolbarCurrentPositionLabel` as the 1-based index over the total size. I could keep a running section or position index in the view model instead. I'd rather derive both from the presenter's current sections each time, so the values can't drift if the section list is reloaded.

There are a few edge cases. When `presenter.sections` is null I fall back to an empty list, so nothing throws. If the article belongs to no section, the section is null. It is posted only if the previous article had a section, or if there was no previous article at all. If the article is missing from the flattened playlist, `indexOf` gives -1 and I post no label rather than a bogus "0/N".

The rest of the file has to move to the renamed APIs; I import them under the old aliases where that keeps the bodies readable:
- The download service now exposes `notifier`. The general refresh is `updateDownloadNotification`, and the per-issue notification is the static `showDownloadNotification`.
- The issue bit is read from `flags`. The readiness check becomes `hasDownloadFlag`, the bus event is `ChangeEvent`, and the catalog call is `onItemDownloaded`.
- The progress message to clients now carries `createdTime` as its integer argument. Clients probably key on that now, but that still needs a look on the receiving side.
- The options listener becomes `StorageItem.FilterListener` with `onSelected`, matching the other adapters that now implement that interface.
- The reading-mode toggle reads `view.settings` and writes through `mainPrefs`.
- The profile store is `issueListStore.put`.
- In the trial `apply`, the calls simply follow the renamed repository and controller members. Their arguments stay as they are, except that `defaultFilter` becomes `mapperToSparseArray`, and the `FunctionAdapter(9)` combination stays as it is.

Tests should pin down the kind 1 branch with a fake view model and presenter:
- The first event posts `SectionChanged` plus a "1/N"-style label for the first page.
- Moving within the same section posts only the label.
- Crossing into another section posts both.
- An article in no section, with null sections, posts no label and no crash.

I'd also add a quick check that kind 0 still stores the list under the given key, and that the progress path still posts `ChangeEvent` only when the download flag is set.